Three composable lambda bodies in ComposeLambda8 decide whether to run, or to skip because nothing changed, through a static helper in an unrelated external class, net.calralix.R. The decision belongs to the Composer each body already receives. It should ask that Composer directly, so skip behaviour follows the runtime's own rules and the lambdas stop depending on that outside helper.

In each of the three branches the body unpacks the changed-flags int. It sets shouldRun to whether the low two bits differ from 2, sets changedBit to the low bit, and casts the argument to Composer. It then gates all its work on net.calralix.R(changedBit, shouldRun). That helper's name says nothing about what it does, and it sits outside the composition runtime. I would rather the skip decision go through composer.shouldExecute, which is probably meant for exactly this check. I still need to look at what R does now, to make sure the two agree. The helper takes the bit first and the boolean second. The Composer method takes shouldRun first and changedBit second, so I have to swap the arguments when I switch, or the types won't line up.

The group bodies inside each branch do not change. That includes the balanced a0/p(false) pairs and the changedInstance checks on title. Only the condition changes. A test should compose each lambda with changed flags where the low two bits equal 2 and with other values, and check that the body runs or is skipped as the runtime expects. It should also check that the groups stay balanced on both the flag paths.